In the settle-list row click listener, the adapter lookup and the confirmation-dialog setup go through single-letter library calls whose meaning is unclear. I want them written with the library's descriptive method names, matching the sibling listeners, so readers can follow the code. Click behaviour must not change.

Today onItemChildClick casts adapter.N0(position) to SettleListBean. btn_detail opens the detail by the item's id. btn_delete builds an XPopup with .Z(true), then .n("警告", "是否取消选择当前结算单？", new RemoveSettleListener(this, item)) and .q0(). From their use, N0 probably fetches the item at a position, and Z probably sets destroy-on-dismiss. I am using the names getItem and isDestroyOnDismiss, which the other listeners and the activity also move to. That keeps one vocabulary across the codebase. Putting local wrapper helpers around the opaque calls would leave the unclear names in place.

The chained .n(...) and .q0() calls keep their current form here. Whether they get readable names too still needs a look across the project. The rename must not change behaviour: the same item at the same position, and the dialog still destroyed on dismiss. A test should check that btn_detail navigates with the clicked item's id. It should also check that btn_delete shows the confirmation with that exact title and message and passes the clicked item to RemoveSettleListener.